The code is full of bare magic numbers where Android already provides named constants. SDK level checks compare against raw integers like 26, 19, 21, 24, 9 and 16, and there is a raw window flag 0x01000000, a result code of -1 and a Toast duration of 1. Readers have to look up what each number means. Replace them with the framework's named constants. Behaviour must not change.

In VideoRingWindow, answerCall branches on `Build.VERSION.SDK_INT < 26` to hand answering to VideoRingActivity. The window params OR in 0x01000000, which is the value of `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`. Further down, a screenshot helper checks `null != bmp` and returns bmp, otherwise returns null. That is just `return bmp` written the long way. I'll swap 26 for `Build.VERSION_CODES.O` and the hex literal for the named flag. Both are compile-time constants with identical values, so the comparison and the resulting flags stay bit-for-bit the same. The redundant null branch collapses into a plain return, which still yields null when the drawing cache is empty.

The same cleanup goes across the other classes. The checks become KITKAT for 19, LOLLIPOP for 21, GINGERBREAD for 9, JELLY_BEAN for 16 and N for 24. The -1 result code becomes RESULT_OK, and Toast's 1 becomes `Toast.LENGTH_LONG`. A few misleading names get renamed too: `Duration` becomes `currentPosition` in updateRange, and `sss` becomes `msgJson`. I'll keep each operator exactly as it is, so `> JELLY_BEAN` stays strict. There is nothing meaningful to unit-test here. A build plus a quick check that the constant values match is enough, and that the updateRange interface still compiles across its implementers.